The touch pad tests each declare their own private copies of the same motion-event action constants (down, move, up, and the second-pointer down/up). These should be defined once in shared test support so the tests stay consistent and new tests don't copy them again.

Today MouseButtonsAndScrollBarTest and TouchPadGestureTest each keep identical private static finals for DOWN, MOVE, UP, POINTER_DOWN and POINTER_UP. The pointer variants combine the pointer action with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Duplicating that bit arithmetic invites drift: a typo in one copy would quietly change which pointer a test simulates. PadTestSupport already exists as the shared helper for opening the pad with a connected host, so it is the natural home. I'll make the constants package-private static finals there and have the tests use static imports. That way the call sites keep reading DOWN and MOVE unchanged, instead of being rewritten to a qualified form.

Each test imports only what it uses. The button/scroll test takes DOWN, MOVE and UP, while the gesture test also takes POINTER_DOWN and POINTER_UP. The values must stay exactly as they are, pointer index 1 included. The existing tests then serve as the check that nothing changed. Further files change too, and any other test with its own copies probably needs the same cleanup, which still needs a look. Each test's MotionEvent import should also be checked, since it may no longer be needed once the fields go.